The Ecore feature-model view, and the printing and item-provider code around it, is full of casts and unused locals left over from the non-generic EMF API: supertype lists walked as Object and cast back to EClass, annotation details cast to String, a selection cast to ISelection, and similar. They generate compiler warnings that hide real problems and make the label-building code harder to read. I want these sources to compile cleanly, with no redundant casts or dead locals, while the view's labels, annotation listing and selection behaviour stay exactly the same.

The view builds its tree labels from EAnnotations. For an EClass it collects annotations from the class and from every entry of getEAllSuperTypes(), which it walks as Object and casts each item to EClass. The label code for the methodCalls, callsReceived, assignedWithNew and methods sources reads values such as class, name, signature, receiver, in, subtypeOf and inherited from annotation.getDetails() and casts each result to String. The condition that drops duplicated class annotations casts ofEClass to EClass twice, and the selection listener casts event.getSelection() to ISelection. None of these casts does anything. They are left over from code that was written against raw collections.

The reason they are redundant is that the types already say what the casts say. getEAllSuperTypes() returns a typed list of EClass. getDetails() is a String-to-String map, so get() already yields a String. Both uses of ofEClass cast it to EClass, so the variable is probably already declared as EClass, and both casts can go. getSelection() on the event already returns ISelection. The compiler flags all of these as unnecessary casts. The work is to delete them: iterate directly over EClass superType, and drop each (String) and the other casts. I could add @SuppressWarnings instead, but that would keep noise that has no purpose and could hide a cast that actually matters later.

The main risk is changing behaviour by accident, so I check the edge cases. When "in" or "inherited" is missing from the details, the value is null. Concatenating null gives "null" whether or not it is cast to String first, so those labels read the same. Values that are null and go through Signature.getSimpleName or Signature.toString reach those calls in the same state as before, and the IllegalArgumentException handlers still produce "<signature parse error>". The duplicate-annotation condition keeps its order and short-circuiting: takeAnnotationsFrom != null is still tested first, then the equals against getEReferenceType(), the empty subtype list, and the non-empty containing-feature annotations. Removing the casts cannot add or remove a ClassCastException, because each cast was already guaranteed to succeed.

The same cleanup belongs in the neighbouring sources so the warnings go away together. PrintCompleteMetamodel has an unused FeatureGroup local and the same supertype loop. EPackageItemProvider casts getRootFeaturesList to ArrayList<EClass>, which also leaves the ArrayList import unused. FeatureItemProvider casts an EDataType to ENamedElement and walks constraint.getReferences() as Object. ChangeTypeAction casts currentEObject to Feature when currentFeature is available, and keeps a temporary EClassifier only to pass it on. Removing those leaves the EClassifier import unused. In EPackageItemProvider I need to keep resetReferenceList() before getRootFeaturesList, since the comment says the ordering matters.

In ChangeTypeAction I am assuming that currentFeature refers to the same object as the cast currentEObject. That needs a look in EcoreFmpAction before I swap them. Inlining wizard.getTypeSelected() into the changeType call keeps the same evaluation order, because it is still read after the dialog closes.

A test should check that nothing changed. For a sample annotated metamodel, the view's labels should match the current output character for character, including the cases where details such as "in", "receiver" or "subtypeOf" are missing. Annotations inherited from supertypes should still be listed, and class annotations should still be dropped in the case the comment describes. Selecting an item should still update the editor's viewer. The build for these files should show no unnecessary-cast or unused-variable warnings.